In the sold-out goods tab, after the user scrolls and loads more pages, switching tabs re-requests that later page instead of starting over. The list then shows wrong or duplicated rows. A visibility change should reload the list from the first page, as a refresh does.

In SoldOutFragment, setUserVisibleHint calls getSoldOutList on every change, whether the tab is shown or hidden, and it does not touch page. After load-more has moved page past 1, that request asks the server for a later page. The reply probably does not replace the rows, since only a page-1 reply seems to do that. So the list keeps old rows mixed with a repeated page. The fix is to set page back to 1 just before the fetch. The page-1 reply then replaces the rows, and totalPage is taken from that reply, so load-more starts cleanly from page 1 again.

I could also skip the request when the tab is hidden. That would change when fetches happen, though, and I only want to fix the paging, so the hide-time request stays. PutawayFragment has the same flaw and gets the same reset. I'll update the page javadocs in both fragments. I still need to check that the put-on-shelf, delete and take-down paths really reset page. A test should load page 2, toggle visibility, and then assert that the request uses page 1 and the rows contain no duplicates.